On the "my posts" screen, scrolling to the bottom never shows anything past the first page of my stories. A user with more posts than fit on one page should see the next page added below the first as they reach the end of the list.

Today MyTalkFragment's scroll handler asks for page + 1 only while it is at most maxPage. Nothing ever moves page forward, so page stays at 1. maxPage also stays at its initial 1, since no response writes to it. The result is that the next-page request never fires. Even if it did, the success handler calls list.clear() before addAll, so each response would replace the list instead of extending it.

My plan is to set page to the requested page before calling getContentDate, and to take maxPage from getTotalPage on every response. I will clear the list only when the response is for page 1, so refresh still resets it while later pages append. The parameter becomes final so onError can use it. On a failed next page, page steps back by one, and the next scroll asks for that page again. Otherwise it would be skipped.

The test adds eleven stories and checks that the adapter first holds 10 items. It then scrolls to position 9 and waits for the count to reach 11.